Text sent and logged by TxRerun, DataSenderUI and PostLog is encoded with whatever default charset the JVM's platform uses, so the same Japanese text turns into different bytes on different machines. The output should always be Windows-31J, whatever the host.

In TxRerun, the loop reads characters from the log's TxReader into cbuff, clamps a negative len to zero, and turns those characters into bytes with a no-argument getBytes. The bytes go into buffer and their count into length[0]. The comment already says the byte count can differ from len. The real problem is the implicit platform charset: the bytes change with the machine's locale, and the receiving side probably expects Shift_JIS-family bytes. I'll name Windows-31J explicitly rather than rely on file.encoding or a JVM flag, because that fixes the output in the code itself and matches what the sender UI and PostLog writer will use.

With Windows-31J, one character can still become more than one byte, so buffer still needs room for the encoded length, not just len. The string overload of getBytes throws UnsupportedEncodingException, so the enclosing method's exception handling needs a check. A test should run Japanese text through the method and assert the exact Windows-31J bytes and that length[0] matches.